When I open a lookup-table field on a form draft that the server holds, the form correctly shows how many rows are picked (for example "1 row(s)"). Tapping the field to open the table picker, though, shows an empty selection, as if nothing had been chosen. A user then can't see, keep or clear what the server already stores. The picker should start with the rows the server keeps for that field and its columns, so it matches the count the form shows.

Right now the fragment's view creation binds the callback, sets the adapter on the table view and calls `showSelection()`. It only ever shows what the host `LookupTableFieldActivity` already has in `getSelectedRows()`. For a submission held on the server, nothing fills that list. The form screen asks the server for the picked rows to show its count, but the picker never does, so it opens empty.

I'll inject `FormRepository` and call `getFormDetailLookupAdvTable`, passing the form-detail id and form-data id from the host's intent extras (`NXO_EXTRA_ID_FORM_DETAIL`, `NXO_EXTRA_ID_FORM_DATA`). I'll observe it with the view lifecycle owner. On a `SUCCESS` result with non-null rows and columns, I replace the host's columns, add the rows to its selection, and call `showSelection()` again. The form screen probably uses the same repository call, so both screens agree on the data.

There are two guards. If there is no form-data id (zero or below, meaning a new submission), I skip the load. I also skip it when the host already has selected rows, so a pick the user made, or one kept on the host across a view rebuild, isn't overwritten or doubled. Failed or loading results leave the empty state alone. The injection probably relies on the existing BaseFragment setup, which I still need to check.

The test opens the draft from "Form Drafts" and waits for "1 row(s)". It then clicks the field and builds the started `LookupTableFieldActivity` from that intent. It should wait until the fragment binding's selection text reads "1 selected".